The abnormality-report form (the screen opened from the exception list's header button) fills in its address from the device location. If the user leaves the form before the first location fix arrives, for example to open a picker, and then returns, the address must still be filled in when the fix comes. This behaviour needs a regression test so it cannot quietly break.

The form, AbnormalityOfeportingActivity, requests a location fix and reverse-geocodes it into the R.id.address field. A common way for this to fail is for the form to stop listening when it pauses or stops, for instance when a picker opens on top of it, and then never listen again when it resumes. The fix that arrives later is then lost and the address stays empty. I still need to read the activity's lifecycle handling to see whether it resubscribes on resume. Either way, a test that pins the behaviour costs little. I can reuse existing helpers: exceptions opens the list for the "carrier" role through R.id.ycsb_cys, tap triggers the header button, and comeBack from ContactBookTest drives the activity out and back in. comeBack is probably built on an ActivityController, so I build the form with Robolectric.buildActivity rather than a plain setup helper.

The test grants ACCESS_FINE_LOCATION, opens the list, taps the header to start the form, and builds the form from the intent the list started. It then calls comeBack before any fix arrives, injects a fix at 28.0010, 120.6540, and waits until the address reads "浙江省温州市鹿城区人民路". The order matters: if the fix were injected before comeBack, the test would not show that the form listens again after returning.